After login the wallet is not loaded automatically. Screens that show or spend gold, such as the treasure box, see no balance until something asks for the wallet explicitly. The wallet should load by itself whenever a user logs in, the same way other per-login data is ready.

XChatApplication's startup eagerly touches several model singletons, including PublicChatHallModel.get() and MentoringRelationshipModel.get(), so that they exist before any login happens. The comments there imply they register for events when constructed. PayModel is never touched at startup. Its construction is probably where it subscribes to LoginEvent to fetch the wallet, so no one is listening when the login fires. The treasure box test works around this by calling PayModel.get().getWalletInfo().blockingGet() by hand after topping up gold.

I'll follow the existing pattern and add PayModel.get() next to the other eager inits, with a comment that it loads the wallet on each LoginEvent. That fits better than making every caller fetch the wallet. I still need to check that PayModel's constructor really registers for LoginEvent. After that, the manual getWalletInfo call in loginInRoomWithGold can go, so the test pins down that the wallet is loaded through the login event alone.